On the class details screen, the book/leave action can send the wrong request. If a class is booked or waitlisted but the server does not allow removal, the app still tries to remove the user. Also, when the screen is closed while the details are loading, it can flash a general network error and show stale data. Both should be fixed.

Today the action handler inside `call { when { ... } }` picks a removal request from status alone. `brief.isBooked` always maps to `api.removeFromClass`, and `brief.isWaitlisted` always maps to `api.removeFromWaitlist`. It ignores `brief.availableOptions`, which the server already uses to gate `addToClass`. I want each removal branch to also require its option, `removeFromClass == true` and `removeFromWaitlist == true`. If a booked or waitlisted user lacks that option, the `when` falls through to the add branches. That matches how `addToClass` is already checked, so I keep the same null-safe `?.` comparison. I'd rather keep the existing when-chain than restructure it. A test should pin that booked plus `removeFromClass` calls remove, and that a booked brief without that option does not.

The loading coroutine started on `LifecycleCoroutineScope(this)` wraps `withContext(Dispatchers.IO) { request() }` in `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the scope is cancelled (probably when the activity ends), the handler runs. It shows the cached `groupXClass` and pops `NetworkingErrorView`. I'll catch `CancellationException` first and rethrow it so cancellation propagates normally. Real failures still take the error path.